The text binding classes do not line up with the data binding library they extend. Their overrides and helper calls use short, unclear names (`m`, `S`, `j`, `c0`, `B`, `d`, `v`) instead of the library's real API. They also route text through a local `TextBindingAdapter` that lives under different package paths in different files. As a result, the framework cannot recognise these classes as proper bindings, and the code is hard to read or maintain. The goal is for each binding to implement the standard `ViewDataBinding` contract and set its text through the library's stock adapter. Behaviour should stay exactly as it is today.

Today `SingleTextBinding` maps its two views with `ViewDataBinding.v` and tags the root by writing `R.id.dataBinding` directly. It then calls `m()` to mark everything dirty (0x2). `c0` handles variable id 103 by setting bit 0x1, notifying 103 and calling `S()`. `d()` copies and clears the flags under the lock, and pushes the text through `TextBindingAdapter` when either bit in 0x3 is set. `j()` reports pending bindings and `B` always returns false. The logic is fine, but none of these names matches what `ViewDataBinding` declares. The imported adapter package, `bindingadapters`, also differs from the ones used in the sibling classes. So these overrides do not attach to the library contract, and the references are unclear.

I will rename each piece to its library counterpart. `v` becomes `mapBindings`, `m` becomes `invalidateAll`, `S` becomes `requestRebind`, `j` becomes `hasPendingBindings`, `c0` becomes `setVariable`, and `d` becomes `executeBindings`. The root tag goes through `setRootTag`. I am choosing the library methods over patching the local adapter's import path, because the stock `TextViewBindingAdapter.setText` already does this job. That removes a dependency that is clearly inconsistent across files.

The one trap is `B`. It becomes `onFieldChange`, whose signature takes `(localFieldId, Object object, int fieldId)`, so the object comes before the field id. I have to reorder the parameters rather than just rename the method. It always returns false, so no caller-visible logic depends on the order here, but the `@Override` must still match. The dirty-flag values, the 0x3 mask, variable id 103 and the `notifyPropertyChanged(103)` call all stay untouched. The same rename has to go through `CardGenericLabelBinding`, `TitleTextBindingImpl` and `DescriptionTextBindingImpl`. `CardGenericLabelBinding` also needs its `androidx.databinding.f_2` parameter type replaced with `DataBindingComponent`. Other bindings probably need the same sweep, and callers of the old short names still need a look.

A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, and false after `executeBindings`. `setVariable(103, "x")` should return true and put "x" into the `TextView`. Any other id should return false.